The approval activity feed shows who acted on an approval, but it does not say what they did in readable words. A submitter's entry should read "发起了审批". A rejection should read "驳回了审批" followed by the reason given. Reviewers need this text to understand the history without opening each step.

Today ApproveDynamicJobTest only checks that the feed of ApproveDynamicActivity holds a non-comment entry created by "李试". That passes even if the entry's content is empty or is a raw code. I want the process events to carry human-readable text, so I tighten that assertion to also require that content equals "发起了审批". The main work is probably in how ApproveDynamicEntity's content gets filled for process events. That needs a look in the model or adapter code to confirm where action is turned into text.

Rejection has its own case. Its text should include the reason, in the form "驳回了审批: 份数不对", and its action should stay "REJECT". The reject flow lives in ApproveDetailJobTest, so I check it there. I open the feed from the details screen's comment button and read the first item. I don't want to copy the waiting logic, so I drop the private modifier on feedOf and reuse it across tests in the package.